The mine fragment no longer builds against the project's current helper extensions. Its null-to-empty and image URL helpers are still called in the old wrapping style, and the login event observer treats the emitted value as a plain Boolean. The fragment needs to build and behave exactly as before. That covers the nickname, user id, points and avatar on the account card, the menu row taps, the merchant shop launch, the score popup, and the refresh after login. Without this the mine tab cannot ship alongside the other screens being updated.

Right now the fragment wraps values in top-level calls, such as getOrEmpty(info.nickname), getNetUrl(info.avatar), getOrEmpty(model.strTitle), getOrEmpty(model.shopType?.id) and getOrEmpty(it.score). The other screens are moving to receiver-style extensions, for example intent.getStringExtra(...).getOrEmpty() from my.ktx.helper.ext and display.getNetUrl() from the app's ext package. So I probably have to switch every call here to that form. The loginEvent observer uses a bare `if (it)`. That only compiles if the event's value is a non-null Boolean, and it probably is not anymore.

I will rewrite each call as a receiver call on the same value rather than add local wrapper functions. Keeping the old shape would just duplicate helpers the rest of the project has dropped. For the login check I will compare with `it == true`. That treats a null emission the same as false, so the account is not fetched and the name and id views keep their current state. Forcing the value with !! would crash on a null. The nullable chain on shopType needs care. Calling getOrEmpty on `model.shopType?.id` must be an extension on a nullable receiver, so a missing shopType still gives an empty mOperationType instead of skipping the call. The same goes for strTitle: an empty title still matches no branch in setIntent, as the comment warns. The imports probably need to point at the extension packages. The other callers elsewhere are being converted in the same pass.

A test should check three things. A null nickname, uniqueid or score shows empty text, with the id label still prefixed. A null avatar falls back to the head placeholder. A login event that is false or null neither calls getAccount nor shows the hidden id view.